The payee info screen's "previous step" and "next step" buttons crash with a null pointer exception when tapped before any request data has been set. The buttons should keep working, and log the request even when it is empty, so the transport flow isn't interrupted.

Both click handlers in OwnerTransportPayeeInfo log the current reqBean by calling reqBean.toString() inside the string concatenation. That happens only when clickListener is non-null, and it runs before sendCarView. If reqBean is still null, the explicit toString() throws a NullPointerException. The log call is purely diagnostic, yet it takes down the click, and sendCarView never runs. The comment says the listener gets reqBean from the latest setData, so a null value is probably possible when setData has not been called yet.

The fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation turns null into the literal "null" and otherwise calls toString(), so the log output stays the same for non-null beans. A null guard or a separate branch would add noise for no gain. This change does nothing about whether the listener can cope with a null reqBean. A test should tap both buttons with reqBean unset and check that sendCarView receives 1 or 0 without an exception.